The startup guide page binding, along with its sibling binding classes, is written against an interface and a lookup helper with unclear names (`a_2`, `d_2.f`) and a nonstandard `R.ViewId` id holder. Its root accessor is a bare `b()`. Callers and tooling that expect the standard Android view binding contract cannot treat these classes as ordinary bindings. Please make the binding a regular view binding that exposes its root through `getRoot()` and reads its ids from the app's usual `R.id`. Binding behaviour must stay the same: the same required views, the same types and the same failure when a view is missing.

Today `CalLayoutStartupGuideBinding` implements `a_2` and overrides `b()` to return `rootView`. Its static `bind(View)` looks up seven children through `d_2.f(rootView, id)`, using ids from `R.ViewId`. Those children are `center_placeholder`, `desc_container`, `img_container`, `page_content`, `page_img`, `page_title` and `top_placeholder`. It casts each result where needed and breaks out of the `missingId` block on the first null. Before each lookup, `id` is set so that after a break it names the view that was missing. The logic is fine. The problem is that nothing about the class says "view binding", so code that works against the standard contract has to know about these unclear names.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, route every lookup through `ViewBindings.findChildViewById`, and switch the id references to `R.id.*`. I considered keeping `a_2` and adding `ViewBinding` beside it, but that leaves two root accessors and two contracts to keep in sync. A clean swap is simpler. I'm assuming `d_2.f` does the same traversal and null-return as `findChildViewById`, which is probably the case since the call sites treat it that way. That still deserves a look before I rely on it. I also need to confirm that `R.id` carries the same constants `R.ViewId` did.

The behaviour has to stay exactly the same. That means the same lookup order, so the reported missing id doesn't change, and the same casts. `page_img` still requires `AppCompatImageView`, `desc_container` requires `LinearLayout` and `img_container` requires `FrameLayout`. The placeholders stay plain `View` with no cast. The comments about what makes `bind` throw stay accurate, because only the lookup call and the id source change.

This can't be done in one file. Every binding that implements `a_2` should move together: the fragment startup guide, cloud login, the lock window binding and others, so the codebase doesn't end up half on each contract. Anything calling `.b()` on a binding has to become `.getRoot()`. I'll leave the fragment binding's `start` id, which comes from `com.google.ads.mediation.pangle.R.id`, as it is. The comment there already flags that fragility, and changing it is out of scope. The project also needs the viewbinding library available, which is probably already the case, but I'll check.

Tests should inflate the startup guide layout and assert that `bind` succeeds and that `getRoot()` returns the root `ConstraintLayout`. They should also check that removing each required view, `desc_container` and a placeholder included, makes `bind` fail and report that view's id. Finally, a test should confirm that a non-`AppCompatImageView` under `page_img` still fails the cast.